The scene lists show the wrong pictures and buttons once rows are recycled while scrolling. A row keeps the image of the scene it showed before until the new one loads. A late image load can also land on a row that now shows another scene. A recycled row built for a scene with a different number of buttons can fail outright, or keep buttons that do not belong to the new scene. Each row should show only its own scene's picture and buttons, or stay blank until they load, however fast the user scrolls.

In getView of MainScenelistAdapter the ViewCacheOfOrder holder is built only when convertView is null. That is also the only time the Bnts array is sized to BntsInfoListOfAllScene.get(position).size(). A recycled row keeps that array. The existing comment admits that later scenes must not have more buttons than it holds, and nothing enforces this. The image loads go through senceImageLoader.showCacheBitmap with a listener that sets the bitmap on the captured holder without condition. When the cache misses, nothing clears the image view. So the old scene's picture stays visible, and a stale callback for an earlier position can overwrite the picture of the scene the row now shows.

For the button count, I could resize Bnts on reuse and add or remove views from SceneLayout. The simpler fix is to skip reuse when the counts differ: if the tagged holder's Bnts.length does not equal the new scene's button count, I inflate a fresh row. That keeps the setup path in one place. It costs an occasional inflate, which is fine for a list of scenes.

For stale callbacks, I record the position the holder currently shows in a new field on ViewCacheOfOrder. I set it on every getView, both fresh and recycled. Each listener, for the background and for each button, applies its bitmap only when BitmapSvaedPosition equals that field. This relies on the loader passing back the position it was given. It probably does, since showCacheBitmap takes position as its first argument, but I should confirm that it doesn't pass something else. When showCacheBitmap returns null, I clear the view with setImageDrawable(null) so the old content doesn't linger. One edge case remains. Two loads for the same position, one in flight from an earlier bind, both still match, which is harmless because they carry the same image.

SubScenelistAdapter has the same pattern, so it needs the same position field, the same guarded listeners and the same clearing on a cache miss. Its LinearLayout.LayoutParams also passes height and width in the wrong order, which I'll swap to (BackImageW, BackImageH) while I'm there. It iterates up to MaxNumber rather than by each scene's count. Whether it needs a reuse check like the main list's is worth a look.

Tests should drive the real adapters under Robolectric. Bind a row to one position, rebind it to another before the first load's image threads finish, then wait for those threads and their callbacks. After that, check that the image view and button views hold the second scene's bitmaps, and that a cache miss leaves them null rather than showing the old picture. A second case should bind a row with one button count, then ask for a scene with a different count. It should confirm that a new view comes back with the right number of buttons and that nothing fails.